The notification progress helper builds its download-progress notification through a type called `bm.d` and single-letter methods such as `a`, `b`, `c` and `e`. Nobody reading it can tell which call makes the notification ongoing, sets an icon or title, updates the progress bar, or produces the final notification. I want this helper, and the code that shares its builder, written against the support library's documented notification builder API. It should behave exactly as it does now but be readable and safe to maintain.

Right now `NotificationProgress` holds a `bm.d` builder. The constructor calls `e(false)` and `c(true)` on it. It then calls `a(...)` with an int icon id, with a decoded `Bitmap`, and with a `CharSequence` title, and calls `b(...)` for the text. `notifyProgress` computes a ceiling percentage when `max` is above 0, calls `a(100, percent, false)` and posts `c()`. The meaning rests only on overload signatures and letter order. `c(true)` and `c()` sit side by side and do different things, which is an easy trap. The names of `bm` and `bm.d` are unclear, so I can only read intent from the argument types and from how the values are used.

I'll type the field as `NotificationCompat.Builder` and use the documented setters. That means `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon`, `setLargeIcon`, `setContentTitle` and `setContentText`. `setProgress(100, …, false)` updates the bar and `build()` produces the notification. I'm choosing this over adding a comment beside each opaque call, because comments drift and the opaque type stays fragile. The `-1` guards, the ceiling rounding and the `0 < max` check stay as they are, so behaviour should not change.

Because the field's type changes, every user of `builder` has to move as well. `NotificationCallback.onStart` calls `progress.builder.c()`, and that must become `build()`. The floating-window service also imports `bm` and needs the same import switch. Other call sites probably exist and still need a look. A test should confirm that the built notification is ongoing and not auto-cancelling, and that it carries the title, text and icons only when their ids are not -1. It should also confirm the progress value for a given progress and max, and that nothing is posted when max is 0 or below.